Book-list page types and chain results are each referred to by several names across the app. The books-page type is BookListAdapter2.BookListItemType in some places and BookshelfAdapter.BookListType in others. ChainResult is imported from tasks.RequestHandler, tasks.RequestChain, requests.ChainableRequest, chain.ChainTask or tasks.ChainTask, depending on the file. Callers such as the profile books section should all use one shelf-type enum from BookshelfAdapter and one ChainResult from kca.ChainResponse. The behaviour of opening the books page should not change.

In the profile books section the code checks whether profileUri belongs to the signed-in user through currentProfileProvider.isCurrentProfile. If it does, the section picks MY_SHELVES, and otherwise THIRD_PERSON. This happens in two places. The click handler passes the value to delegate.onGotoBooksPage. The other spot stores it in a final local, bookListType, next to isFirstPerson. Both take the enum from BookListAdapter2.BookListItemType. The section also imports ChainResult from tasks.RequestHandler. Other callers take the same ideas from different homes. AuthorBooksAdapter and AddUpdateDialog use BookListAdapter2.BookListItemType. LinkAndDividerAdapter uses BookshelfAdapter.BookListType. ChainResult comes from several unrelated packages. The need is to settle each concept on a single type.

I am aligning on BookshelfAdapter.ShelfType and kca.ChainResponse.ChainResult, which is what the new series list section already uses. I won't add bridging aliases for the old names. Keeping them would leave two spellings alive, and it is the mixture itself that needs to go. In this file the work is the two imports and both ternaries. The local in the click handler keeps the name bookListItemType and only changes type, which keeps the edit small. The MY_SHELVES versus THIRD_PERSON choice stays the same. The enum constants MY_SHELVES, THIRD_PERSON and AUTHOR_BOOKS need to exist on ShelfType. The onGotoBooksPage signature in BooksPageListener probably has to take ShelfType too, and I still need to check that.

Every other importer of the old types has to move in the same change or the build breaks. That covers RatingRowStateContainer and the Kotlin self-review view model, where ChainTask.ChainResult becomes ChainResponse.ChainResult. A test should confirm that a current-profile URI opens MY_SHELVES and any other URI opens THIRD_PERSON.